Two tests in the ads test class open the menu with no network connection, and each one repeats the same setup by hand. Each fetches the connectivity service, remembers the current network, clears the active network, and opens the menu. The duplication makes the offline scenario harder to read and easy to get out of step. I want that scenario written once and shared by both tests, and both tests must keep exactly their current behaviour and assertions. Future offline ad tests should then be quick to add.

Right now offlineTheBannerCollapsesAndTheFailedInterstitialIsReplacedOnceOnline and aFailedInterstitialIsReplacedOnTheThirdTripBackToTheMenu each begin the same way. Each gets a local ConnectivityManager from the application context and reads getActiveNetworkInfo into an online variable. Each then sets the shadow's active network info to null and calls openMenu. After that, both tests put the saved network back through shadowOf(connectivity) at some point. So the tests need two things from the shared setup: the saved NetworkInfo, and access to the same ConnectivityManager.

To cover both, I'll move the ConnectivityManager up to a final field next to the existing app field. That keeps it available to the later restore calls. The repeated block becomes a small helper that saves the active network, clears it, opens the menu and returns the saved network, so each test can restore it when it needs to.

I thought about a JUnit @Before method, or restoring the network automatically in an @After. But only these two tests want to start offline, and the point at which each one goes back online differs, since the second test restores before its trips back to the menu. So an explicit helper that hands back the saved network fits better than a blanket fixture. The field gets its value when the test instance is created, just like app already does. No production code changes, and every assertion stays as it is. Both tests should pass unchanged, confirming the helper keeps the order of clearing the network before openMenu so both ads still fail.